The flag on a profile type that marks it as removed from the output is called `outlineOnly`. That name describes how the profile is drawn, as an outlined bar with no fill, and not what it means. In practice the flag means the profile is deleted. It is left out of the written output. The deleted panel shows it and the main panel hides it. It is not counted as a layer. In the export code, a cell that falls in such a profile is resolved through its link. The field should be renamed so that every place that reads it says plainly that it checks for a deleted profile.

In this file, the three cell-export loops work the same way when a cell falls inside profile j. If that profile has `outlineOnly` set, the loop follows its `linkName` to the profile with the matching name, profile k. If k also has `outlineOnly` set, the cell gets 1e33f, because a linked outline profile may not link to another profile. Otherwise the loop calls `mergeAllRanges(cell)` on k. So the flag really means the profile has been removed and its cells are redirected. The name `outlineOnly` only comes from the drawing code in `ProfileType`, which draws such a profile with an outline (`drawRect`) where others get a fill (`fillRect`). Anyone reading the export loops has to know that link to follow the logic.

I am renaming the field to `deleted` and renaming `setOutlineOnly` to `setDeleted`. I am not adding a second flag or a helper method. The behaviour is already right and only the name misleads. A single field with a clear name is the smallest fix, and it adds no new state that could drift out of sync. In this file the change is limited to the j and k checks in all three loops. The branches themselves stay as they are: the link search by name, the 1e33f sentinel and the `mergeAllRanges` call. The comment "a linked outline profile does not link to another profile" still uses the old wording, and I may reword it to match.

Because the field is public, every reader has to change together, or the code will not compile. That covers `writeTo` skipping the profile, the chart-building calls that pass the flag to `BarChartImage`, the bar drawing, the table refresh, `ProfilePanel` painting and hit-testing, and the layer counts in `ProfileTypeTabs`. The caller that used `setOutlineOnly` is probably the load or delete path. It still needs a look, as does the copy method near the end of `ProfileType`, to check whether it copies the flag. `BarChartImage` takes the flag as a constructor argument, and its parameter name may need the same rename.

A test should pin down that nothing changes in behaviour. One case is a deleted profile that links to a live profile: its cells should come out through the live profile's ranges. Another is a deleted profile that links to another deleted profile: its cells should come out as 1e33f. The test should also check that `writeTo` writes nothing for a deleted profile, and that the layer count leaves deleted profiles out.